When the page calls the org-chart plugin twice in quick succession, answers go to the wrong caller. A save of the people list followed at once by a people picker means the save's OK or ERROR result lands on the picker's callback, and the save caller never hears back. Each call should get its own answer, whatever order the UI work runs in. Closing the picker without choosing anyone should still give the picker's caller an ERROR answer. Callers must not hang, and they must not get someone else's result.

Right now `execute` assigns the incoming callback to the `cbkPeople` field on every call. The save and bridge actions then post a UI-thread task that reads `BeoCorpListPlugin.this.cbkPeople` when it runs, and the parse helpers probably do the same. So if a second call comes in before the first task runs, the first task answers the second caller. The comment in the code even says that every later result goes to the most recent caller. The page's bridge calls from a background thread, so this overlap really happens.

I'll stop assigning the field for every action. The runnables will capture the callback passed in, and `parsePeopleList` and `parseBridgeList` will take it as a parameter so their results use the right one. The `isFinished` guards stay, now on the local callback. Only the show actions need the field, because `onActivityResult` has no other way to reach the caller. I still need to check that the show path stores it and that `onActivityResult` sends ERROR on cancel.

For the test, I need a helper that runs `ShellAccess.exec` on a separate thread and joins it. That way the UI tasks really queue behind the main looper, the way they do in the app. Then I call `setPeopelList` and right after it `showPeopleList` with gubun `emp`. The save's answer must be OK on its own answers. The picker must have started an activity and have no result yet. Delivering RESULT_CANCELED must then give the picker exactly one ERROR.